The advanced workouts client can tell the app which Health Connect exercise type each exercise is written as, but not which activity type the Samsung Health (partner health app) sync should use. Without that mapping from the server, exported workouts cannot be categorised correctly there.

AdvancedWorkoutsApi already has getHealthConnectCategoryMappings, which reads a list of mappings from an exerciser-scoped endpoint. The new Samsung Health fetch use case needs the same kind of data. It refreshes the exercise-code-to-activity-type mapping at most once a day, clears the local DAO and stores the result. That use case needs a method on the API interface to call. I mirror the Health Connect method rather than making one generic call with a platform parameter, because the two return different model types and hit separate endpoints.

Anything that implements the interface must now provide the method. That means AdvancedWorkoutsClient, which reads the shealth-categories path, and FakeAdvancedWorkoutsApi, which throws "not expected". Other implementers probably need a check too. A test should pin the client to the right path and confirm it deserialises a list into SHealthAdvancedWorkoutsCategoryMapping.